In the flick location sheet, the flexible gap between the distance label and its range value goes through a local WeightModifier instead of the Compose foundation layout's own weight element. The other weighted spacers and pager modifiers in the app use it too. It should use the standard layout weight element, so weighted layout behaves as the Compose Row and Column machinery expects.

Today the row in FlickLocationSheets puts a 16-wide spacer first, then the distance label text. After that it places Spacers.Spacer with new WeightModifier(1.0F, true), which takes up the leftover width and pushes the formatted range value toward the far edge. WeightModifier is a type in the unnamed package, not the foundation layout element. Its constructor takes a weight and a fill flag, which match the arguments of androidx.compose.foundation.layout.LayoutWeightElement. So I can swap it in directly: same weight 1.0F, same fill = true, and the spacer should still take the remaining width.

This is one spot in a wider sweep. Other composables, such as the verification screen, shop items, date wish offers and the sheet and pager blocks, get the same substitution. Where a file imported WeightModifier explicitly, that import is dropped. Here I only need the LayoutWeightElement import. Once every call site is moved, I should check whether WeightModifier still has any users. A test or screenshot should confirm that the range value stays pinned to the row's trailing edge.